Screens across the app still wrap every findViewById result in an explicit cast, such as (EditText), even though the generic lookup already returns the declared type. The casts clutter the view setup code and draw redundant-cast lint warnings. The casts should go, leaving behaviour unchanged.

In CertificateUploadActivity's onCreate, nameInput and numberInput get their values from findViewById with an explicit (EditText) cast. Because findViewById is generic (it returns a type parameter that extends View), the compiler infers EditText from the field being assigned, so the cast does nothing beyond adding noise and a lint warning. Dropping it compiles to the same lookup, and a wrong widget type in the layout would still fail at runtime. The calls whose result is only used to set a click listener already have no cast, so they stay as they are.

This is one small part of a wider cleanup. The same cast removal is being made in PromptDialog, ReTextActivity, the search screens and TitleBarHolder. In those files some casts probably stay for now, so I will only make the safe, mechanical change. There is no behaviour to test. A clean build, and the certificate screen still opening with both inputs, are enough.